Fragments set the state of their MultiStateView with bare numbers such as 0 and 3. Some rely on a comment to explain these numbers, and others have no comment at all. Readers have to remember what each number means, and a mistyped value goes unnoticed. The calls should name the state they set, so the intent is plain and stays in step with the view's own definitions.

In this books fragment, the success handler calls setViewState(0) when mBooksList has entries and otherwise falls back to setNoContent(). onRetryClicked calls setViewState(3) before callServer, because callServer does not change the state when online. MultiStateView already defines VIEW_STATE_CONTENT as 0 and VIEW_STATE_PROGRESS as 3, but it declares them private. That is the real cause: callers cannot use the names, so every fragment repeats the literals, some with "0: content state" comments.

I'll make those two constants public and leave VIEW_STATE_ERROR private. Callers reach the error view through setErrorView and setNoContent, so exposing it isn't needed. I prefer this to adding a setContent or setProgress helper, because it leaves the int-based setViewState API alone and keeps each change to a single line per call site. The same edit applies to the gallery, facilities, score, faculty, schedule, tasks, profile, home and SIC home fragments. The comments explaining the literals go, and the setViewState javadoc is updated to name the constants. Behaviour is unchanged, since the values are identical. A test should confirm that retrying shows progress and that a non-empty list shows content.